The OID decoder in SnmpASN1 accepts malformed encodings. When a subidentifier spans enough continuation bytes, the shifted value overflows an int and wraps around, so the check against MAX_SUBID never fires. A bad OID then decodes silently into wrong numbers. Such input should be rejected with the existing "SnmpASN1 7" error.

Today each subidentifier builds up in an int. For every byte the value is shifted left by OBJID_SHIFT and the low bits are added, and only after the continuation loop ends is it compared with MAX_SUBID. Once enough bytes are read, the high bits fall off or the sign flips. The value that reaches the comparison can be small or negative, so it passes and gets stored. I plan to make subid a long and check it against MAX_SUBID inside the loop, right after each byte is added. That way it is rejected before it grows further, and a long chain of continuation bytes cannot overflow the long either. The oid.length check stays after the loop, and the store casts back to int, which fits because the value has already been checked. The same variable is also reused afterwards to split the first two arcs, so I will give that step its own int, called first, rather than do int math on a long.

The other SnmpASN1 decoders in the project have the same flaw and get the same fix. A test should feed a subidentifier that exceeds MAX_SUBID only after wraparound and expect the exception. It should also confirm that a value equal to MAX_SUBID still decodes, and that ordinary OIDs such as 1.3.x still decode as before.